Several attendance detail queries in the student course attendance DAO fail or misbehave on empty or grouped input. When no admission IDs are collected, the listing still runs its query. The grouped attendance count gives a wrong total. Filtering by an empty list of course variant IDs breaks the HQL query. These queries should return correct results, or nothing, without errors.

Three spots in StudentCourseAttendanceDetailDAOImpl need fixing. First, the listing method collects admissionIDs and then builds finalListingCriteria, probably restricting on those IDs with an in clause. An empty collection there tends to produce invalid SQL, or at best a pointless query. The method already has an `empty` result to return, so I return it as soon as admissionIDs turns out empty. Second, the count method builds a projection list of group properties (toTime, dateOfAttendance and others) and then calls setProjection again with Projections.rowCount(). That replaces the grouping entirely, so the count covers raw detail rows, not the distinct groups. It also needs a deprecation suppression. Counting the size of criteria.list() with the grouped projection gives the number of groups. The cost is loading those rows into memory, which seems acceptable for a count of groups. A subquery-based count would be heavier to write with Criteria.

Third, the HQL builder appends "cv.id in (:courseVariantIds)" and calls setParameterList whenever courseVariantIds is non-null. An empty list yields "in ()", which fails. I treat an empty list the same as null, meaning no filter. The condition must match in both the buffer-building block and the parameter-binding block, or Hibernate complains about a missing or unused parameter. Tests should cover an empty admission set returning empty, a grouped count matching the distinct group count, and an empty variant list behaving like null.